The auth manager crashes with NullPointerExceptions in two timing cases. One is when a user reload finishes before any user has been published. The other is when a token fetch or token update callback arrives after the manager has been released. These races should be ignored, so that startup and teardown no longer take the app down.

Right now storeReloadedUser reads userLiveData.getValue() and calls setUser on the result. Its comment assumes a value has already been published, but a reload can finish before the auth listener has published anything. In that case value is null and the call throws. The listener's publishUser and the token listener's updateToken both dereference userLiveData directly, and that field is apparently nulled on release. Callbacks that land after release therefore crash too. I'll handle each spot where it happens. In storeReloadedUser, returning null when nothing is published is fine, because the auth listener will publish this user itself. publishUser will return early when userLiveData is null, and updateToken will then read no published value and skip its update. I considered creating an AuthUser in storeReloadedUser instead. I'm not doing that, because it would publish a user without its token and race the listener's own publish.

I still need to check whether any caller of storeReloadedUser uses its return value and would now receive null. Tests should cover three cases: a reload that completes before the first publish posts nothing and doesn't throw; a token fetch completing after release doesn't throw; and a token update after release is dropped. Along with this, the network future's 401 retry now happens only once and only when a user is signed in.